When several analyses use the same pollutant with user-defined cutoffs, they end up sharing one pollutant object, so the last analysis overwrites the others' cutoffs. After a save and reload, every analysis shows the same value, and the default pollutant may change as well. A failed project save is only printed, so the caller believes the save worked. Separately, turning off an installed economic module should just turn it off.

Right now, when a loaded analysis refers to a known pollutant whose cutoffs the user may change, ProjectManager takes the shared default `pol`, writes the analysis's cutOffLT, cutOffST, unit and stepSize onto it, and assigns that same object to the analysis. Every analysis for PM10 therefore points at one instance. The last one processed wins, and the default pollutant returned by getPollutant is changed too. I'll give each analysis its own `Pollutant` built from the default's name. I'll copy the default health endpoints into it and then apply the user's values. Copying the endpoints matters because downstream code probably expects the analysis pollutant to carry them, and updateEvaluationHEPs still receives the default `pol` as before. Adding to the existing list is simpler than a full clone, and it keeps the defaults untouched.

In saveProjectFile, the JAXBException is swallowed after printStackTrace. I'll keep the trace but rethrow it wrapped in a RuntimeException, so the caller doesn't treat unsaved changes as saved. Callers that relied on silent failure probably need a look.

In setEconomicModuleEnabled, only a missing jar short-circuits today. Passing false with the jar installed falls through into the loading path. Disabling should simply set the flag false and return.

A test should set up two PM10 long-term analyses with cutoffs 12 and 33 against defaults where the cutoff isn't fixed. It should then save and reload, and check that each analysis keeps its own value, that the default stays 15, and that the health endpoints match. Finally, it should turn the project file into a directory and assert that the save throws.